Imports in the parcelable and sign-in sources, and in the safe-parcel round-trip test, are out of order. Some com.google entries sit after the org imports or are grouped apart from the other com.google lines. I want them in one consistent sorted layout so the files read cleanly and pass import-order checks without noise.

In the round-trip test, the com.google.android.aidl, ConnectionResult, ResolveAccount*, SafeParcelWriter and SignInClientImpl imports come after the org.junit and org.robolectric block. Status, by contrast, sits in its own com.google group near the top. Some sibling source files have a similar problem. They list SafeParcelWriter before AbstractSafeParcelable, and Result sits in the wrong group. Nothing is functionally wrong. The order is just inconsistent, and that makes the files harder to scan and prone to lint churn.

I'll fold all com.google imports into the existing group above java.util and sort it lexically, with Status landing between ConnectionResult and ResolveAccountRequest. The org group stays last. I won't touch any code or the test body, only reorder. The fix is right if compilation and the existing parcel round-trip tests still pass unchanged. Other files that are not yet reviewed probably need the same treatment.